The home screen tests set the identification status through a private helper, certStatus, which only forwards to IdentApi.setStatus. The indirection adds nothing, and a reader has to jump to the helper to learn that it simply sets the status on the fake identification API. I want the tests to set the status directly on IdentApi at each call site, so the test setup is obvious where it happens. Test behaviour should stay exactly the same.

Today HomeTest has a private static helper, certStatus(int status), whose whole body is a single call to IdentApi.setStatus(status). The tests use it in a few places. One sets status 2 before checking that iv_area3_4 opens H5BuyNewCarActivity. Another sets status 1 and expects the "证件认证完成，请等待审核！" tips dialog. Another sets status 3 and expects the dialog_confirm_reauth dialog. A later one sets status 2 before checking that tv_1 opens H5BuyNewCarActivity. The helper's name suggests it might do more than forward the value, such as translate or validate it, but it doesn't. That hides which fake is being driven.

I'll delete the helper and call IdentApi.setStatus with the same literal at each former call site. I'm choosing this over renaming the helper because a rename would still leave a pointless layer. IdentApi.setStatus is already clear at the call site and is exactly what the helper called. Each call site keeps its position in the sequence, so every status change still happens before the click it is meant to affect. The helper is private, so no other class can depend on it. A quick search inside this file should confirm I've replaced every use, because a missed one would fail to compile.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour that matters. Status 2 leads straight to H5BuyNewCarActivity. Status 1 shows the waiting-for-review tips. Status 3 shows the reauth confirmation. Running the suite before and after should give the same results, which is the real check that this is purely a readability cleanup.